The interpret-dream dialog is hard to read because of its names. The per-language date strings are called db, uk, us, ro and ju, and these don't match the language codes they are picked for. The coroutine handle is called job1000. An unused value is named nothing. The listener error message names an interface, onSomeEventListener, that doesn't exist, and a comment has a typo. Other parts of the app have the same kind of misleading names. I want clear, accurate names and an accurate error message throughout, with no change in behaviour, so that future maintenance is less error-prone.

The dialog builds five date strings from day, month and year. The pt and es cases format day-month-year, and the it, fr and en cases format year-month-day. A `when` on LanguageSelected picks one of them, and any other language gets an empty string. The variables holding these strings are db, uk, us, ro and ju, and those names bear no visible relation to the branches that use them. For example, "en" picks uk and "it" picks ro. I'll rename each one after the language that selects it: ptDate, esDate, itDate, frDate and enDate. Then the `when` reads directly, and the existing comment about which languages get which order can be checked at a glance. I'll keep the format strings and argument orders exactly as they are, because changing the date format is a separate question from naming.

In the fetch path, GlobalScope.async returns a Deferred named job1000. I'll call it request. The result of await() is assigned to `nothing` and never used, so I'll just call request.await() on its own. await still rethrows a failure from the fetch, so the UI steps after it still run only on success. The isCompleted check stays as it is. I'll also fix "th result" in the comment. In onAttach, the ClassCastException message names onSomeEventListener, but the cast is to InterpretListener, so the message should say that. Only the text of the message changes, not the type of exception.

The same kind of cleanup applies elsewhere. LetterGridAdapter calls its A–Z letter list languagesList, so that becomes lettersList with populateLetters. In DreamSearch, idx_code holds the previous row's topic, so previousTopic says what it is. AnotateDreamActivity has misspelled locals, theInterpwreted and theInterpretned. Its listener callback parameters are named readDate, readTime and pendingState, but they are written to datepub, published and related. They should be named interpdate, success and interpretation, which describe the values going into those columns. DreamRepository.listDreams takes an `item` argument that is really a sort order. EmailNameDialogFragment has a stray builderP. All of these are local, private or parameter renames, so callers that pass arguments by position are unaffected.

Since the behaviour should not change, the useful tests pin down the current outputs. For a fixed Calendar, each of the five language codes should produce its current date order, and any other language should produce an empty string. Attaching to a context that doesn't implement InterpretListener should throw a ClassCastException whose message names InterpretListener. Any existing test coverage of the renamed callback parameters is also worth a look.